In TrainingSetupDialog, the field that holds the embedded ObjectTrainingPanel is named as though it were a dialog. It is not a dialog. It is a panel placed inside the dialog's setup panel, next to the object selector. The misleading name makes readers think a separate window is opened or managed, which confuses anyone following how object selection updates the per-object training settings. The field should be renamed to say what it actually is. Behaviour must not change at all: every place that sets the object, repaints or lays out the panel should keep working exactly as it does now.

TrainingSetupDialog keeps an ObjectTrainingPanel in a private field called objectTrainingDialog. In the GUI construction block it creates the panel, calls setObject with objects[0] and tm.objectTrainingModel[0], and adds it to setupPanel with GridBagConstraints at column 1, row 0, spanning two rows. The field is a plain JPanel subclass inside the dialog. The name "Dialog" clashes with the class's own role as the JDialog, so a reader could think there is a nested dialog.

The fix is a pure rename of the field to objectTrainingPanel, matching its type and the naming of its neighbour gameConditionPanel. I could also rename the type or pull the panel out into a getter, but neither solves the naming problem any better. Both would also widen the change past this one file. A private field's name has no callers outside the class, so a rename is contained. I do need to check that nothing reaches it reflectively, and that a GUI-builder form file does not refer to the old name. That is probably not the case here, but it deserves a look.

Every use must be updated together. The first is in setScene, where the panel is refreshed only when newInst is false and the panel is non-null. The second is the construction block. The third is in actionPerformed for selectObjectBox, which calls setObject only when the index is at least 0 and then repaints either way. The fourth is in the selection callback guarded by isVisible and flat, which sets the object and then calls setSelectedIndex. The comment there says this fires actionPerformed, which sets the same object again. I keep that double-set as it is, because this change is only about naming. The null guard in setScene stays too, since during construction the field is still null.

No behaviour changes, so the test to rely on is that the class compiles with no leftover reference to the old name. Beyond that, a quick check should confirm that opening the dialog shows object 0, that changing the combo box updates the panel, and that reusing an existing model resets the selection to index 0.